Across the app's screens, the overlay that shows loading, error, no-data or hidden states is driven by bare integers such as 1, 2, 3 and 4. Readers have to remember or look up what each number means, and comments and code can drift apart, for example a comment saying "error type 1". In InternalMechanismFragment and the other screens that use this overlay, each state should be expressed by a readable name that says what it does. Behaviour must stay exactly the same. This makes the screens easier to review and harder to get wrong when new states are added.

Right now InternalMechanismFragment calls emptyLayout.setErrorType with literal numbers. It passes 2 in initViews and on retry with network to show loading, 4 when parents is non-null and non-empty to hide the overlay, 3 with the no_data message otherwise, and 1 on failure. On failure the message is either load-error-click-to-refresh or tip_network_error, depending on NetworkUtils.isNetworkAvailable. The meaning of each number lives only in whatever EmptyLayout does internally, so a reader sees nothing at the call site. The same pattern repeats in OtherMattersFragment, LawFragment, LawDetailActivity and HistoryJunctureFragment, and probably in other screens too.

I plan to reference named constants on EmptyLayout itself: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I need to confirm that these constants exist there and hold exactly those values. If any one is off, a screen silently shows the wrong state. Keeping the constants on EmptyLayout is better than defining private copies in each fragment, because copies would drift. An enum would force a signature change on setErrorType and touch every caller's semantics, which is more than a readability cleanup warrants. Every other call, including setErrorMessage, the message strings and the isAdded guards, stays as it is. Only the argument expression changes.

The edge cases are subtle. The failure branch uses the same type in both network cases and differs only in message, so both map to NETWORK_ERROR. The retry comment still mentions "error type 1" and HistoryJunctureFragment's comments mention "type 4". Those comments probably deserve updating to the names, though they stay accurate either way. The change should be applied to every caller in the project so no bare integer remains. A test can pin the mapping by asserting that each constant equals its prior integer. A UI-level test can then check that the loaded, empty and failed paths of this fragment still end in the hidden, no-data and error states.